Customers (user_type 0) still see agent-only items in the navigation drawer: View Downline, Saving Report and Withdrawal Amount. Only the three business/commission reports are hidden for them today. Customers should see none of these agent entries, while agents keep all of them visible.

In HomeActivity, after the drawer and toolbar are set up, a check on getIntFromPrefs("user_type") == 0 hides nav_sale_business_report, nav_total_business_report and nav_agent_commision_planwise. After that check, nav_team_business_report is hidden for every user type. The downline, saving report and withdrawal items are never touched, so customers can open them. The simplest fix is to hide those three menu items in the same user_type 0 block. I'll also update the comment so it says the block hides the agent's entries generally, not just three reports. Agents fall outside the branch, so their visibility stays as it is.

Tests need to follow. The customer home test should assert that the three new items are not visible. The agent home test should assert that they are visible, which guards against hiding them for everyone. The saving report test currently reaches the screen through the drawer as a customer. Once that entry is hidden for customers it probably can't be reached that way, so that test should log in as an agent instead.